The continue-watching grid screen is out of step with the rest of the app. It creates its DashboardViewModel with the plain Compose viewModel() factory, while the other TV screens are moving to Hilt injection. Its references to R and to the view model's removal call also need to match what the project actually provides. The screen should build, share the injected dashboard view model, and still let a user confirm removing an item from continue-watching from either dialog.

Today ContinueWatchingGridScreen defaults its viewModel parameter to viewModel(). A view model that expects injected dependencies probably can't be built that way, which is why TvHomeScreen and the detail screens are switching to hiltViewModel(). The file also uses R.string.remove without importing com.norrivan.app.R. It calls viewModel.removeHistory, which does not line up with the call TvHomeScreen is moving to. I'll swap the import and default to hiltViewModel() and add the R import. I'll keep the parameter so previews and tests can still pass their own instance, rather than pulling the view model out of the screen.

There are two confirmation paths. One is the lambda handed to the custom dialog with confirm and dismiss callbacks. The other is the AlertDialog's TextButton, which dereferences historyToDelete with !!. Both need the same call, savePlaybackHistory, matching TvHomeScreen. Each must still set historyToDelete to null afterwards, since that is what closes the dialog. The name savePlaybackHistory does not obviously mean "remove", so I still need to check in DashboardViewModel what it does with the entry. A test should confirm that each dialog path leaves the confirmed item off the grid and closes the dialog, and that dismissing leaves the item in place.